Several spots in the main activity have parameter and local names that tell a reader nothing, and some are misleading. Screen arguments are just `s`. The toast's colour flag is literally named `boolean`. The background bitmap's width is called `radialMax` and its height `min`. Grid counters are `f2`, `f3` and `c`, and a tree-walk variable is called `focus`. The preferences getter in the app class has a local called `progressBar`. I want these renamed so each name says what it holds, with no change in behaviour. That matters because the next person touching the toast or the background drawing should not have to reverse-engineer the names first.

The activity works, but reading it is harder than it should be. `pushScreen` and `replaceScreens` both take a `BaseScreen` named `s`. `showToast(msg, boolean)` picks between two background colours on the flag, -30147 when true and -15582577 otherwise. The name `boolean` tells a caller nothing about which one they get. The in-code comment only says the flag "chooses between two background colours". `isError` is my reading of that choice. It matches what the true branch is probably used for, but I should check the call sites before committing to it.

The background-bitmap routine is the worst offender. It builds a landscape bitmap whose width is the larger display dimension and whose height is the smaller. Those two values are stored as `radialMax` and `min`. The float copy of the width is `rmax`. The grid spacing, 32 density-scaled pixels, is `c`, and the loop cursors are `f2` and `f3`. `radialMax` is particularly misleading: the width feeds the gradient centre and the 0.62 radius factor, but it is used just as much as the drawRect extent and the vertical-line bound. I'll rename these to `width`, `height`, `widthF`, `spacing`, `x` and `y`. With those names the gradient, the rect and the two line loops read as what they are.

In the companion object, `focusScreen(s)` pulls `s.view` into `c`. It tries `requestFocus` on it if it is attached and shown, and otherwise falls back to the header view. The doc comment above speaks of a saved view, so `saved` fits the local better. `isDescendantOf` walks parents using a variable named `focus`. Nothing in it relates to focus, so `current` is the honest name. Separately, the app class's `getPrefs` keeps the prefs field in a local named `progressBar`. It gets the same treatment and becomes `preferences`.

I'm doing plain renames rather than restructuring anything. For example, I could turn the toast flag into an enum, or pull the grid drawing into its own helper. But the task is readability without behaviour risk, and changing `showToast`'s signature type would ripple to every caller. A parameter rename in Kotlin only matters to callers that use named arguments. `pushScreen`, `replaceScreens`, `showToast` and `focusScreen` are public. `focusScreen` is also `@JvmStatic`, so Java can reach it, but Java never uses argument names. Before settling the names, I still need to search for any Kotlin call that names the old parameters, for example `boolean = true`. Such a call would stop compiling.

The edge cases are mostly about not altering semantics by accident. The loops must keep strict less-than against the width and height floats. Drawing must still start at 0 and advance by the same spacing. The gradient's vertical centre must stay at `0.1f * -height`, which is exactly the old `0.1f * -min`. The existing comments quoting 1920x1080 figures remain accurate, because the values do not change. In `focusScreen` the short-circuit order stays the same: null check, attached, shown, then `requestFocus`.

Since behaviour is meant to be identical, a test can pin three things. `showToast` with true and with false should produce backgrounds built with the two existing colour values. The window-background bitmap should have the longer side as its width, and its size should be unchanged for a given display. `isDescendantOf` should still return true for the view itself and for nested children, and false for null or an unrelated view.